Adapters and fragments get a layout inflater by calling a util helper, written as `parent.getLayoutInflater()` in most places and as `getLayoutInflater(parent)` in at least one. The call sites should read as idiomatic Kotlin property access. The wanted outcome is one consistent, readable way to get an inflater from a view across the codebase.

Right now LessonAdapter's onCreateViewHolder builds its ListItemCourseLearnLessonAttachmentBinding with `parent.getLayoutInflater()`, which is imported from bd.gov.epwdict.util. Other call sites use the same helper, and ExamFeedbackAdapter calls it in function form, `getLayoutInflater(parent)`. The getter-style name works against Kotlin convention: it looks like a Java method rather than a property. I'll give the util an extension property, `layoutInflater`, and switch LessonAdapter to `parent.layoutInflater`. The inflate arguments stay as they are, so the parent and attachToRoot set to false are unchanged.

Nothing changes at runtime as long as the property returns the same inflater the helper did, which is probably `LayoutInflater.from(context)`. That is the thing to confirm when the util changes. Every importer of getLayoutInflater has to move with it, including SectionAdapter, AttachmentAdapter, the biography fragments and ExamFeedbackAdapter. Otherwise the build breaks. A compile check is enough, plus a smoke test that the lesson rows still inflate.